The two free-text fields in the preparation screen, the motivation statement and the limits, cut people off too early when they type emoji or other characters outside the basic plane. Their caps of 1200 and 500 characters should count what users see as characters, not internal UTF-16 units, so that people are not blocked before they reach the advertised limit.

In PreparationView, the onValueChange lambdas for the statement and limits OutlinedTextFields accept new text only when it.length is at most 1200 or 500. String.length counts UTF-16 code units, so each supplementary character, such as most emoji, counts as two. A user writing in Spanish with a few emoji hits the cap noticeably before the supporting text "Entre 20 y 1200 caracteres" says they should. Switching the check to codePointCount(0, it.length) makes each code point count once. This is a small fix that needs no new helper. Grapheme clusters would match the visible count more closely for combined emoji, but code points are a reasonable, cheap middle ground.

The lower bounds of 20 and 10 are probably checked elsewhere with length. That check, and any server-side limit, still needs a look so that both sides count the same way. A test should type 600 emoji into the statement field and confirm it is accepted, while 1201 code points are rejected.